In the all-works list, scrolling to the last item reloads the first page instead of loading the next one. Users who scroll down never see older works and get bounced back to the start. A reload can also shift the list under an entry the user has opened, so the flower count lands on the wrong work. Reaching the bottom should append the next page, just as pulling up from the end does.

Right now `onLastItemVisible` calls `getMsgData()` whenever `mPullRefreshScrollView` isn't refreshing, and the comment there says plainly that this reloads page one rather than appending. So scrolling to the bottom only ever refetches the first page. That also makes the `onActivityResult` handling for request code 100 fragile. It writes the updated flower count into `worksList.get(currentPosition)`, and a page-one reload in between can move that index onto a different entry, which the comment there already warns about. The fix is to call `getMoreComment()` instead, which is what the comment describes as appending the next page, the same load the pull-from-end gesture uses. I'm keeping the `isRefreshing()` guard so a scroll-triggered load doesn't overlap a pull refresh.

Once the call changes, three comments have to change with it. The `currentPosition` one drops the reload warning, the `FRIEND_NO_MORE_DATA` one should say that detaching the listener stops requests for more pages, and the `onLastItemVisible` one should describe appending. The `FRIEND_NO_MORE_DATA` path still detaches the listener, so the last page shouldn't trigger repeated requests. I still need to check that `getMoreComment` advances the page and handles `isLastOne` the way the pull path expects. A test should scroll to the bottom and confirm that page two's items are appended after page one's, that no further load fires after no-more-data, and that the flower count updates the work that was opened.